The QA evaluation screens have to force-cast their callbacks before passing them to the QaApi methods, while the other evaluate endpoints take the same callbacks as they are. QaApi should accept these callbacks directly, so the unchecked casts and their hidden type risk go away.

When loading, the screen picks an endpoint by type. Types 1 to 3 receive `call` unchanged. Type 4 casts it to `BaseCallback<ToEvaluateBox?>` for `QaApi.fetchToEvaluate`. The submit path also casts `call` to `BaseCallback<Any?>` for `callBack`. Those casts are unchecked. If the callback's real type ever drifts from what QaApi expects, it still compiles and only fails at runtime. The cause is probably that the QaApi parameter types differ slightly in generic argument or nullability from the callback the screen already holds.

I'd rather align the QaApi signatures with the callback types callers actually use than keep patching each call site. Then the compiler checks every use. `EvaluateDetailActivity` has the same cast on `fetchEvaluateInfo` and needs the same cleanup. Other QaApi callers still need a look. A test or build should show both QA paths compile without casts, and that type 4 loading and submitting still reach the same callback.